The widget provider passes raw integers such as 268435456 as intent and pending-intent flags, so it is hard to tell what each call asks for or to review it. These should read as the platform's named flags, with the widget behaving exactly as before.

In NewAppWidget, 268435456 (0x10000000) appears three times. It is set on the click intent, passed as the flags argument to BaseAppWidgetProvider.Companion.createBroadcast with request code 1002, and set on intent2 before context.startActivity. The same number means different things in those places. On an Intent it is Intent.FLAG_ACTIVITY_NEW_TASK. As a PendingIntent flag it is PendingIntent.FLAG_CANCEL_CURRENT. A bare literal hides that, so someone could wrongly "fix" the second call to use the activity flag. I use the constant that fits each call site, since both equal the current value and nothing changes at runtime. Other magic numbers in the project, such as the SDK check and the battery property in BatteryUtils, get the same treatment.

I leave the flag choices themselves alone. That includes setting an activity flag on an intent that is only used for a broadcast, because changing it is outside this task. A test should pin the click pending intent's request code and its FLAG_CANCEL_CURRENT behaviour. It should also check that the launched activity intent still carries FLAG_ACTIVITY_NEW_TASK.